In showAlert, the dialog builder is named alert2. The name hints at a first alert that doesn't exist, which misleads anyone reading the method. Give it a plain, accurate name so the code is easier to follow. The dialog's behaviour must not change.

Right now showAlert creates an AlertDialog.Builder from mContext and calls it alert2. It sets the title only when TextUtils.isEmpty(title) is false. It adds an OK positive button with a null listener, so tapping OK just closes the dialog. Then it sets the message and shows the dialog. Nothing else in the method uses the "2", and there is no other builder in scope that it could be telling apart. I'll rename the variable to alert and keep every call exactly as it is.

This is a local rename inside one method, so no callers or signatures are affected. It fits a wider cleanup of misleading names elsewhere, such as udids for the account list and correspondingLogizer for the threshold contribution. No new test is needed beyond confirming the build still compiles. If there is an existing check, it should still see the title left out when title is empty, the OK button, and the message.